When the main screen is recreated, for example after a rotation or another configuration change, the home tab can end up holding more than one copy of its feed content fragment, so the feed may appear duplicated or stacked. After recreation the home tab should hold exactly one feed fragment, the same as on first launch. A regression test is wanted to keep this from coming back.

The home tab in MainActivity is HomeFragmentNew, which hosts its feed as a HomeFragmentRevision child fragment. On recreate the child FragmentManager restores its saved fragments. If the host also adds a new HomeFragmentRevision unconditionally when its view is built, a second copy ends up next to the restored one. I still need to check how HomeFragmentNew adds that child. The likely fix is to add it only when there is no saved state, or to look it up by tag or container first and reuse it. Either way the restored instance is kept and not duplicated. I do not want to drop saved state or block restoration, because that would lose scroll position and loaded data for no reason.

The test sets the home data with the existing home(1, "管理类联考", 1) helper. It builds MainActivity through Robolectric's ActivityController and waits until the feed has more than two rows, so the fragment is fully attached before recreation. It then calls recreate(), idles the main looper, finds HomeFragmentNew in the activity's support fragment manager and counts the HomeFragmentRevision instances among its child fragments. The count must be exactly one. This pins the symptom down directly and does not depend on view rendering. The new imports it needs are Robolectric, ActivityController and the two home fragment classes.